The hospital qualification test only checks a few raw values. After submitting, it confirms the operator name in the request. On the result screen it checks the auth-info text but not the institution name or the operator name. A screen that shows a value under the wrong label, or swaps two fields, would still pass. I want the test to confirm that each field on the form and on the result page appears next to the label it belongs to, both for what is sent and for what comes back.

Today the submit test in QualfiHospitalActivityTest reads the captured request `q`. It checks authType, organType, licenceImg and a hard-coded "赵敏" for operateName. After that it opens HospitalResultActivity and compares txtAuthInfo's text with "北京协和医院官方". Nothing ties the input fields hospitalName, peopleName and useName, or the result's txtRealName and txtOperateName, to the captions beside them. A layout mix-up where the real-name box sits under the operator caption would go unnoticed.

I'll add a small static helper, labelled, that takes a TextView and returns its row's first child's text, a space, then the field's own text. This relies on each field sitting in a ViewGroup whose child 0 is the caption TextView. That is probably true for these rows, but the layouts still need a look. If one isn't built that way, the test will fail loudly, which I'd rather have than a silent pass. Looking up label ids one by one would be the alternative, but it needs each caption to have an id and doesn't prove the caption is beside the field.

On the form side, I compare against the request values, such as "认证信息 " plus authInfo. This way the test asserts both that the caption is right and that the field's text is what got sent. It drops the bare operateName check, which this covers. On the result side, the expected strings are literal: "认证信息 北京协和医院官方", "机构名称 协和医院" and "运营者姓名 赵敏". Note that the form's peopleName caption is "用户名称" while the result caption is "机构名称"; the test should pin that wording as it is. The phone check stays as it is.